UserHelper caches the first user it reads and keeps it for good. That means the older API client can send a stale user's token after logging in again, or after logging out and in again. Tests also have to clear that cache by reflection. UserHelper should always return the user that UserManager currently holds.

Right now UserHelper has its own private mUser, filled from userSp the first time getUser is called. saveUser and clearUser update it, but the app's login and logout go through UserManager, which keeps a separate cachedUser and userStore. The two caches drift apart. NetHelper's headers then carry whatever user UserHelper saw first. WebPageCommandsTest and StudySceneTest work around this by nulling mUser through reflection, WebPageCommandsTest before UserManager.saveUser and StudySceneTest after it.

Adding a sync call at every login site would be fragile. Instead I'm making UserHelper delegate: saveUser, clearUser and getUser forward to UserManager, and mUser goes away. That way there is one source of truth. For clearUser to forward, UserManager.clearUserCache has to stop being private. Logout already writes an empty string there, and that matches what UserHelper did. Once mUser is gone, both tests drop the reflection hack and the UserHelper import, and that field no longer exists to poke anyway. A test should check that after UserManager saves user B, UserHelper.getUser returns B even though A was read earlier.